When the service returns several cover advertisement images in CheminImage_Titrologue_PubCouvertureResult, the Titrologue HTML field shows only the last one. Every earlier image is lost. The field should show every returned image, in result order, each centred in its own div. They should all sit inside one page built from the shared vWD_HTM_debut header and vWD_HTM_fin footer. Each image path must stay HTML-encoded as it is today. This matters because advertisers whose images come before the last one are never displayed.

The loop runs l_wdTemp00007 from 1 to the occurrence count l_wdTemp00004, bounds inclusive. On each pass it calls mWD_HTM_Titrologue.setValeur with a whole page: vWD_HTM_debut, then one centred div holding an img whose src is the htmlEncode'd path of entry l_wdTemp00007, then vWD_HTM_fin. setValeur replaces the field content instead of appending to it. With 3 occurrences, passes 1 and 2 are overwritten and only entry 3 stays visible.

The obvious shortcut is to append the div straight onto the field value. That would repeat the header and footer fragments on every pass and produce broken nested pages. I plan to keep a separate WDChaineU accumulator instead. It starts empty before the loop, and each pass adds that entry's encoded div to it. After adding, I set the field to debut plus the accumulator plus fin, so the page always holds a single header and footer. Setting the field inside the loop keeps the shape close to what is there now. After the last pass the field holds all images. The other ad windows (Breves, CourrierLove, AlaUne, the Potins handler and the collection procedures) show the same replace-instead-of-append pattern. They need the matching fix so that all ad screens behave alike. They build their src without quotes or encoding, and I am not touching that here.

For edge cases: with one occurrence the output matches today's output. With zero occurrences the loop does not run and the field is never set. A test should feed several paths and check three things: the field contains all their divs in order, it has exactly one vWD_HTM_debut and one vWD_HTM_fin, and a path containing quotes or angle brackets comes out encoded.